In LoginActivity, Dagger's AndroidInjection is imported under the meaningless alias o32. Anyone reading onCreate sees o32.inject(this) and cannot tell that this is dependency injection without looking back at the imports. The call should read clearly as the Dagger injection step.

LoginActivity imports dagger.android.AndroidInjection under the alias o32. onCreate then calls o32.inject(this) before super.onCreate, as the comment above it describes. The behaviour is correct, but the alias hides which library runs here. It is unclear why the alias was ever used. The class name does not clash with anything else imported in the file, so nothing needs aliasing. I will drop the "as o32" clause and call AndroidInjection.inject(this) directly.

Injection still happens before super.onCreate, which is what Dagger needs for activities. Nothing else in this file appears to use o32, but I should search the file to be sure, or it will fail to compile. Other files probably carry the same kind of alias and get the same cleanup. No test is needed beyond a clean compile and the login screen still getting its presenter injected.